Every operator rule reports its start to the handler through one generic attach call, while its end goes to a differently named skip method (for example skipPassThrough). A handler therefore cannot tell which kind of rule began without inspecting the object, and the start and end names do not match. Each rule should announce its own start and end through callbacks named after the rule, in line with the reworked parser core, so handlers can react per construct.

Today PassThroughOperator implements ParserRule and consumes no token. In begin it records the reader, an offset and a generation from cursor.transform using getOffset and getGeneration. It then notifies the handler with the generic attach(generation, this), and on end calls skipPassThrough(generation). The same pattern repeats across MoveToOperator, SetGrayOperator and RestoreStateOperator, so the asymmetry is a general design issue and not a local bug. The core types are also changing: the rule interface becomes ParseElement, and the transform exposes tokenEnd and getDepth in place of getOffset and getGeneration. This class has to follow, or it will not compile.

I'll keep the class's behaviour the same. parse still always matches, withChildren still returns this, and the frame's generation is still passed to the handler. Only the names it calls and implements change. The start callback becomes startPassThroughOperator and the end callback becomes endPassThroughOperator, which pairs them by rule name. I prefer this to keeping attach and dispatching on type inside the handler, which would push instanceof checks onto every handler. The offset comment assumes it marks the current position. Whether tokenEnd returns the same value getOffset did still needs a check, because this rule reads no token to mark the spot. Every handler implementation needs the new methods, and the old attach and skip methods probably have to go. A test should drive a pass-through and check that the handler receives start then end for it, with the right generation, and that the offset it records is unchanged.